The region parser fills the province/city/district tree with the version-update model classes. Those classes now expose their children and fields under generic names, so the parser no longer matches them. A new address picker dialog reads this tree. The parser needs to build it again with the same nesting and values as before, so the picker works.

RegionXmlParser is a SAX handler. In startElement it makes an UpdateGroup for each province, an UpdateInfo for each city and an UpdateItem for each district. It reads attributes by position. In endElement it attaches each finished node to its parent. At present it calls getCities/setCities, getDistricts/setDistricts, and setName/setCode on the district. The model classes probably now use getItems/setItems for children, and setTitle/setContent on UpdateItem. AddressDialog already walks province.getItems() for cities, so the parser has to build the tree through the same accessors. I only rename the calls. The parsing logic and the positional attribute reads stay the same: attribute 0 is the name and attribute 1 is the code.

I considered adding region-specific aliases to the model instead. I chose not to, because it would fork the API the dialog already uses.

Any remaining callers of getDistricts, getCode and similar methods still need a look, including the dialog's district wheel, which should read the title. A test should parse a small sample and check the nesting, that the district title is the name, and that the district content is the code.